The delivery/payment handler still casts its incoming values to the older ValueState and ScreenState types. The rest of the app now passes a resource-state value for the state-reducing kinds and a LocalizedText for the screen kinds (9, 14 and 20), so those kinds fail with a ClassCastException at runtime. The handler should accept the types callers actually send. Each kind must keep its current reducer and numeric code, and the side-effect kinds must behave as they do now. This keeps delivery and payment working during the wider move to the shared resource-state and localized-text types.

Today `invoke` switches on `kind` and wraps the incoming `value` in one of three reducer types before passing it to `createReducer`. Kinds 2, 4, 8, 11, 13, 16 and 18 cast to `SideEffect` and build a `SideEffectModifier` with codes from 6 to 12. Kinds 9, 14 and 20 cast to `ScreenState` and build a `ScreenBririNo` with codes 20, 21 and 22. Every other kind in 0 to 20 casts to `ValueState` and builds a `ValueStateReducer`. Any kind outside that range falls to `else`, which also casts to `ValueState` and uses code 26. The doc comment already states that a wrong type throws ClassCastException, so the casts are the whole contract.

The underlying cause is a type migration around this handler. Nearby handlers are moving from `AppError` to `ResourceStateBase`, and from ad hoc error-text helpers to `LocalizedText` produced through `ErrorHandler`. Values reaching this handler therefore probably arrive as `ResourceStateBase` or `LocalizedText`, not `ValueState` or `ScreenState`. Every non-side-effect branch would then fail its cast. The fix is to cast to `ResourceStateBase` wherever it casts to `ValueState`, and to `LocalizedText` wherever it casts to `ScreenState`. The imports of the old types go, and the new ones come from `app.resourcestate` and `app.resource`.

One alternative is a small conversion layer inside the handler that accepts the new types and turns them back into `ValueState` or `ScreenState`, leaving the reducers alone. I don't want that. It keeps two parallel type families alive and adds a translation step that can drift. The sibling handlers are switching their reducers to the new types directly, and consistency with them matters more. Keeping the `when` table intact also keeps the kind-to-code mapping easy to diff against what it was, which is the part most likely to break silently.

For this to compile, `ValueStateReducer` must take a `ResourceStateBase` and `ScreenBririNo` must take a `LocalizedText`. I still need to check both constructors, and any other call sites that build them with the old types. I also need to look at the producers that choose `kind` for this handler and confirm they really send the new types for every kind involved. The inline comment naming the expected types per kind has to be updated to match, or it will mislead the next reader.

Edge cases: the `else` branch now casts to `ResourceStateBase`, so an out-of-range kind still needs a resource state and still throws otherwise. The side-effect branches don't change in type or code. The codes must stay exactly as they are, including the overlaps: 20, 21 and 22 appear both as `ScreenBririNo` codes and as `ValueStateReducer` codes on other kinds. That overlap is easy to "tidy" by mistake.

A test should loop over kinds 0 to 20 plus one out-of-range value such as 21. For each, it passes the right type and asserts which reducer was built and with which code. Kinds 9, 14 and 20 should accept a `LocalizedText` and kind 0 a `ResourceStateBase`. Passing a `ValueState` or `ScreenState` should now raise ClassCastException, matching the documented behaviour.